Two problems in the photo picker for frames. First, a photo taken with the camera shows up as selected, but the picker's own selection count does not include it. The count then disagrees with what is on screen and drives the "Done" step and the selection limit from a wrong number. Second, the accent tint that marks a selected photo in the grid can leak onto unselected photos. Selected cells should be tinted, and unselected ones should not be. Both need tests so they stay fixed.

When a camera result comes back, `PhotoPickerActivityForFrames` builds a `Photo` whose id is the path's hashCode and inserts it at the front of the camera album. It then walks the albums to mark the photo selected, and notifies both adapters. The activity keeps its own `selectedCount` field, which is adjusted on a tap. This path never touches it, so the adapter's selection and `selectedCount` drift apart. I'll record `selectionAdapter.getSelectedCount()` before the insertion and add the difference afterwards. That follows whatever the album loop actually did, including a path that matches a photo already listed elsewhere. Simply incrementing would be wrong in that case. Recomputing the field from scratch would work too, but it diverges from how a tap updates it.

The tint problem is in `MultiPhotoAdapter`. It fetches `R.drawable.vfvf` fresh on every bind and sets a colour filter when `selectionOrder > 0`. But drawables fetched from resources share constant state, so a filter on one copy can show on others. Calling `mutate()` on the fetched drawable gives each cell its own state. The existing comment should say why. Order 0 still stays untinted.

Nearby, `GalleryLoadTask` never closes its cursor after iterating, and I'll close it once the photos are added. `PhotoPathHolder` only has a getter for the path. It probably needs a setter so the pending camera path can be set when state is restored, and I should check how the activity uses it.

For tests, `GalleryTest` gets a helper that binds a fresh grid view holder at a position and returns the `iv_photo` background's colour filter. In the existing selection test, the first cell should have a non-null filter and the fourth a null one. A new test restores a Bundle whose "mCurrentPhotoPath" is one of the fixture photos. It waits for the grid to reach 4 items, calls `onActivityResult(1, RESULT_OK, null)`, taps the second cell and presses done. It then checks that `MainActivity` starts and that `AppSession.selectedImages` holds the camera photo followed by the tapped one, in that order. That pins both the count and the selection order.